Logging calls across the codebase go through several near-identical helper objects with numbered names, such as LogHelper2, LogHelper6, LogHelper7 and LogHelper9. That makes call sites hard to read and leaves no single obvious place to log from. All of these call sites, including those in the NAB remote task scheduler, should use one LogHelper entry point, and logged output should stay the same.

Right now NabRemoteTaskScheduler logs through LogHelper7.logConcat in three places: when enqueue queues a task, when turnNabOff runs a task, and when onAction logs the id it is clearing. Other classes call LogHelper6.log, LogHelper9.log or LogHelper2.logError with the same argument shape: a message, a value, a tag and a method name. The numbered variants appear to differ only in which method they expose, so I want them folded into a single LogHelper that offers log, logConcat and logError. Call sites then only change the receiver name. I'm choosing a rename over a new logging abstraction because the signatures already line up and the messages, tags and method labels stay exactly as they are.

In this file the only edits are the three logConcat receivers. The arguments are untouched, including the "onNabTaskFinished" label used inside onAction. Every other caller of the numbered helpers has to move in the same pass, or the build breaks once the old objects are gone. I still need to confirm that LogHelper's logConcat concatenates the same way LogHelper7's did. A test should check that a queued task logs "Queued task id= " followed by its id under the same tag and method name as before.